The dashboard widget's composable content classes are written against opaque, meaningless names. SettingsContent implements an interface called n2.e_2 through a method g(Object, Object). It casts its first argument to v.k, calls v() and H(), and hands off to helpers such as p1.v_2.a and C.g_2.b. Nobody can tell from this code what it does or check it against the Compose and Glance APIs. I want these classes to read in terms of the real Compose runtime and Glance types, with the rendering behaviour unchanged, so maintainers can understand and change them safely.

At present SettingsContent switches on kind. For kind 0, if the low two bits of the changed flags equal 2 and composer.v() is true, it calls composer.H(). Otherwise it emits a column through p1.v_2.a. That column gets a fillMaxSize GlanceModifier, the values 1 and 1, and a lambda wrapped by C.g_2.b with key -462639470 around a DashboardSectionLambda. Every other kind computes flags with v.l_2.A(1 | 64) and calls WidgetContent.showTodayButton. The skip check, the keys and the trailing 3072, 0 arguments all match the standard Compose-generated pattern. So v.k is probably Composer, v() is getSkipping, H() is skipToGroupEnd, C.g_2.b is composableLambda, and v.l_2.A is updateChangedFlags.

I'll make the class implement Function2<Composer, Integer, Unit> and replace g with a typed invoke(Composer, Integer). That removes the casts and the unboxing via intValue. Each opaque call becomes its named counterpart, and the column call goes through the project's Glance.Column wrapper. The same conversion is happening in ComposeLambda, SectionLambda and InsightsSectionLambda, so SettingsContent should follow the identical shape. The comments should describe skipping in Composer terms. The groups need to stay consistent: composableLambda should be called with the same key, tracking enabled, and the composer passed as the first argument, not the last. I am not wrapping the lambda any differently, because the key must stay stable across recompositions.

Everything that calls g on these objects, or types them as n2.e_2, still needs a look, because those callers must switch to invoke. A test should pin down the skip path: with changed & 3 == 2 and a skipping composer, only skipToGroupEnd runs. Otherwise the column renders with the same key and flags, and the default kind passes 65 through updateChangedFlags.